On the filter screen, moving the price range bar updates the "Rs." labels, but applying the filters ignores that choice. Only prices typed into the price fields take effect. The slider should be enough on its own, so the product list matches what the user sees on screen.

Right now the range bar's onRangeChangeListener updates tvMinPrice and tvMaxPrice. It also stores each pin's index and value in Constant (selectedMinInt, selectedMaxPrice and the others), so setRangePinsByIndices can put the pins back on the next visit. Apply, however, reads the price from the etFrom and etTo fields, and the listener never touches those. A user who only drags the pins gets no price filter at all. The fix is for the listener to also write leftPinValue into etFrom and rightPinValue into etTo, inside the same null checks. I prefer this over changing apply to read Constant because it keeps one source of truth for apply. I still need to check that typing in those fields doesn't feed back into the bar.

Dragging the bar will now overwrite anything typed into the fields, and I think that is acceptable. The browse test should set the pins to indices 0 and 14 and check that the screen shows "0 Rs." and "1400 Rs.". It should then apply without typing into etTo and confirm the list is filtered.